The driving screen crashes when its saved state is restored from a bundle that is null or lacks the driving-state entries. It should fall back to sensible initial states instead. Separately, the yellow cooldown for safety events currently spans the full yellow period counted from the start, overlapping the red period. It should cover only the time remaining after the red phase ends.

In restoreStateFromBundle, lastDrivingScreenState and currentDrivingScreenState are read with getSerializable and a hard cast to DrivingScreenState. If the bundle is null, or a key is missing, the value is null and the cast throws. The timestamp fields right below already default to 0L through the elvis operator, so the state fields should behave the same way. I'll switch to a safe cast with a default: Init for the last state and ScreenEnter for the current one, which is probably what a fresh screen starts with. That needs checking against the initializer. A test should restore from a null bundle and from an empty bundle and assert those defaults.

In the severity block, redMs and yellowMs both come from calculateCooldownMillis with different thresholds. Both are measured from the same start, so the yellow value includes the red window. If the consumer chains red then yellow, yellow runs too long. I'll subtract redMs and clamp at zero, so a red window longer than the yellow one never gives a negative duration. A test should assert that yellowMs equals the difference and is zero when red dominates. The backdating logic that follows may assume the combined total, so it still needs a look.